In the chat screen, the result handler matches gallery picks and recorded videos against the bare numbers 2 and 4. If the file-selection code ever issues different request codes, photos or videos returned from it are silently ignored. Both sides should stay in sync.

Right now onActivityResult in ChatActivity switches on requestCode using literals: 2 for a photo chosen from the gallery, which goes on to resolve a Uri and call handlePhotoIntent, and 4 for a captured video, which goes to handleVideoResult. Those numbers are only correct if whoever launches those intents uses exactly the same values. The launching side probably lives in FileSelector, which presumably already exposes REQUEST_CODE_GALLERY and REQUEST_CODE_SELECTVIDEO. I still need to confirm that those constants exist and that their values are 2 and 4, so behaviour stays the same.

I'd rather reference those constants in the case labels than add local constants in the activity. Local copies would just be another place for the numbers to drift. They need to be compile-time constants (static final int) to be legal in a switch. Nothing else in the handler changes, and the null-data guard still applies. A check should confirm that picking a gallery image and recording a video both still reach their handlers.